The auction agent code is harder to read than it should be. It has casts that do nothing, such as casting null to Result and casting an element of an already-typed collection to CreativeType. It wraps values in String.valueOf or calls toString() inside string concatenation, where neither adds anything. It also declares one Future without a type argument, which produces raw-type warnings. The related callback and dispatch classes show the same habits, plus variable names that say nothing. I want this cleaned up so the code reads plainly and compiles without needless warnings. Behaviour must not change.

Right now, go() completes exchangeFuture by calling set((Result) null). creativeTypeFor casts the first element of state.adUnit.creativeTypes() to Constants.CreativeType. The trace messages in findNextToStart and startPMNNetworksIfNeeded use String.valueOf(now) and pmnInfo.toString() inside concatenation. In the fetch path, timeoutPromise is a raw Future. These are noise rather than bugs. String concatenation already turns null into "null" and calls toString() on objects. So dropping String.valueOf gives the same text, and so does dropping the explicit toString() on pmnInfo, which is only reached inside an `if (pmnInfo != null)` block.

There is one thing to check before removing the (Result) cast on null. If exchangeFuture's set method is overloaded, for example a set(Result) and a set(Throwable), a bare null is ambiguous and will not compile. I'll compile after the change, and if it is ambiguous I'll keep the cast. The same goes for creativeTypeFor: the cast is only redundant if creativeTypes() returns a collection typed to CreativeType. The compiler will tell me. For timeoutPromise, I'm giving it Future<FetchResult> to match fillPromise. That assumes awaitAvailability is declared to return that type, which I still need to confirm. Otherwise this would fail to compile, or hide a mismatch I'd rather know about.

Related files get the same treatment. In ExchangeFetchCallback I'm removing the empty super() call and the String.valueOf wrappers, and renaming the two result2 variables to loaded and failure and inlining result3, so the PMN path reads clearly. The early return when loading fails stays, because it is what prevents resultFuture from being set twice. In LastLookFetchDispatch, the settingsProvider field and parameter actually hold a ValueProvider<Session>, so sessionProvider is the honest name. It gets passed through to AuctionAgent unchanged.

Since nothing should behave differently, I don't need a new behavioural test. What matters is that the existing tests still pass, and perhaps one check that a null `now`/`later` in findNextToStart's log line still renders as "null" instead of throwing.